The `get()` method in `ProviderFactory5` reads its nine provider fields into locals that are declared as `SupplierValue`. These locals need to match the `Provider` type so the factory resolves its providers in line with the rest of the provider abstraction and keeps compiling cleanly.

Right now `get()` copies `kind`, `source` and the nine provider fields, `providerOne` through `providerNine`, into locals before it switches on `kind`. All nine locals are typed `SupplierValue`. The change I want is to declare them as `Provider` instead, so the snapshot uses the same type as the thing the factory is built around. The fields are probably already declared as `Provider`, or assignable to it. I still need to check the field declarations and the `switch` branches that use `one`, `two`, `tree` and the rest. Any call a branch makes on these locals has to exist on `Provider`. If a branch depends on something only `SupplierValue` offers, I need a cast there or a wider change.

I am keeping the local-copy pattern and the `final` modifiers as they are. The only thing I am changing is the declared type, so the control flow stays the same. The local named `tree` for `providerThree` is an odd name, but I will leave it alone to keep this change narrow. A test should build the factory with each `kind` the switch handles and check that `get()` still returns the value from the matching provider.